The recipe cache class spells "cuisine" as "coisine" in its field, constructor parameter and accessors. Every screen that shows a cuisine has to call getCoisine(), which reads as a typo and trips people up. Please rename the Java-facing names to the correct spelling and update the callers. Keep the JSON key and the toString() text as they are, because cached recipe data and anything that reads that output probably depend on the old key.

Right now RecipeCache keeps the cuisine in a protected field named coisine. It fills that field from a constructor parameter of the same name, or from jsonObj.getString("coisine"), and exposes it through getCoisine() and setCoisine(). The misspelling is only a name problem, so renaming the field, the parameter, the getter and the setter to cuisine changes no behaviour. The JSON constructor is different. The key "coisine" is a data contract with stored or incoming recipe JSON, not a Java name. If I change it, existing cached entries fail getString, go into the catch block and leave fields unset. So I keep the literal "coisine" and only change the field it writes to. I keep the toString() label "coisine=" for the same reason. It is output text, so I only change the variable it reads.

Because the field is protected and the methods are public, the old names can break callers. InviteFriendListOfRecipes and SavedRecipesScreen both call getCoisine() to build the spannable cuisine label, and I update them in the same change. I still need to search for any subclass that touches the field directly and for any reflective or serialization use of the name. A useful test builds RecipeCache from a JSONObject that uses the "coisine" key and checks that getCuisine() returns the value. It should also check that toString() still contains "coisine=".